The sync tests check that a home-data sync stores records and fires exactly one synced event. They do not check that the app reports "home data syncing" while the sync runs and clears that flag afterwards, and the UI depends on that flag. The busy-ring test only covers an active sport and never an ongoing measurement, even though a manual sync started mid-measurement should be refused. I want tests that pin down both behaviours, so a regression in the syncing indicator or in the measurement guard fails the suite.

In the first test, the home sync runs through `MainViewModel`. The test collects `homeDataSyncedEvents` and asserts on the per-type records and on a single synced event. The app also exposes `observeHomeDataSyncing()` and `syncCoordinator.homeDataSyncing`, but nothing exercises them here. I want to collect `observeHomeDataSyncing()` into a list on `appScope`, started alongside the synced-events collector and before the sync begins. Then I assert that `true` appears in that list at some point and that `homeDataSyncing.value` is false at the end. Asserting the exact sequence, such as false, true, false, would be brittle: it depends on initial emission and conflation in the underlying flow, which I would still need to check. "Seen true, ends false" is the property the UI actually relies on.

The throttling test currently moves straight from the throttled and auto-sync checks to acquiring the sport guard. Before the sport is acquired, I start a heart-rate measurement through `bleClient.measurementController.start(MeasurementType.HEART_RATE)`. Then I expect `manualSyncSteps` to return an error of "active_measurement". Placing it there keeps the two guards separate. The later sport assertion expects every result to read "active_sport", though, and the measurement stays running. So that assertion probably only holds if the coordinator checks the sport guard before the measurement guard, or applies the guards differently for `manualSyncAll` and `manualSyncSteps`. I need to confirm that ordering in the coordinator rather than assume it. The test name should mention measurements as well as sports.

This needs a new import of `MeasurementType`. I expect no production change, since the flag, the flow and the measurement guard all seem to be present already. If either new assertion fails, that points to a real gap in the coordinator and not in the test.